In the baseband configuration editor, editing a spectral window's center frequency, nominal bandwidth or averaging factor does not refresh the data rate the same way that adding a new window does. The displayed correlator data rate can therefore go stale after an edit. Both actions should recompute the correlator configuration's data rate and republish the window list the same way, so the data rate stays correct.

In the tabbed model's update handling, the ADD_WINDOW_FID branch adds a spectral window. It then calls dataRateChanged() on the parent AbstractCorrelatorConfiguration and publishes SPECTRALWINDOWS_FID and FID_WINDOWS_CHANGED. The branch for cell edits (CENTERFREQ_VALUE_FID, NOM_BANDWIDTH_FID, AVGFACTOR_FID) updates the window and its band. Then it calls windowModel.updateDataRates() instead of the correlator-level dataRateChanged(), and publishes the same two fids. So the two paths drift apart. An edit probably refreshes only the window table's rates, while the configuration-wide data rate and whatever listens to it are not told. That is likely why the rate shown after an edit lags behind.

I'll move the shared follow-up into one private helper that takes the AbstractBaseBandConfig and have both branches call it. That way the add and edit paths cannot diverge again. I'm dropping updateDataRates() on the assumption that dataRateChanged() on the parent covers the per-window rates too. I still need to check that this holds, or the window table might miss its own refresh. The cast of config.getParent() to AbstractCorrelatorConfiguration now also runs on edits, so the parent must always be of that type there. A test should edit a window's bandwidth or averaging factor and check that the correlator's data rate changes and that both fids are published, just as after adding a window.